The enterprise notice strip on the home tab shows no notices, and tapping its title does nothing. Users only find company notices by leaving the home tab. The strip should show the two newest enterprise notices. Tapping one should open that notice's detail, and tapping the strip's title should open the full notice list. The strip should load with the rest of the home data on first load and again whenever the home data refreshes. Otherwise new company announcements go unseen, or old ones stay on screen.

Today the home fragment wires up the banner, recommendations, the top notice icon and the sermon "more" link in its init code, then fetches home data, recommended courses and colleges on first load. Refresh fetches home data, recommended courses and the unread-notice detail. Nothing fills the list behind `nslv_home_enterprise_notice`, so it has no adapter and stays empty. The `tv_home_enterprise_notice` title has no click listener, and the click switch has no case for it.

The presenter is where the other sections get their data. I'll add `getEnterpriseNoticeList` to the contract and implement it there. It asks for page 1 with a page size of 2. On success it clears the fragment's `homoEnterpriseNoticeList`, refills it from the records and notifies `mHomeEnterpriseNoticeAdapter`. That matches how the presenter already writes into view fields for other sections. The simpler option is having the fragment hold a fresh list per response, but then the adapter would need replacing each time.

In the fragment I create the list and the `HomeEnterpriseNoticeAdapter` in init, next to the other listeners. They must exist before the first fetch, and the existing comment says init runs before lazyLoad. Then I attach the adapter to the `NoScrollListView` and register the fragment as its item click listener. The detail activity is already imported, so item clicks probably route there. I still need to check that the fragment's item-click handling opens `EnterpriseNoticeDetailActivity` for this list with the right extra. The title click gets its own case that calls `go(EnterpriseNoticeActivity.class)`.

I call `getEnterpriseNoticeList` in both places the sections are fetched: first load and refresh. Clearing before adding means a refresh replaces the two shown rather than stacking them. If the response or its records are null, the presenter returns early and the old notices stay, so a failed refresh never blanks the strip. An empty records list does clear it, which is correct when there are no notices.

A test should open the home tab after login and wait until the notice list has at least one row. Clicking the title should start `EnterpriseNoticeActivity`. Clicking a row should start `EnterpriseNoticeDetailActivity` for that notice. It is also worth checking that the list never holds more than two rows, including after a refresh.